The car series information page opens from more than one screen, including reservation and the service info sheet, but each builds its link with a different URL helper. The carSeriesName parameter should be encoded and set the same way wherever the page opens, even when the name is empty.

In the reservation screen, openCarSeriesInfo starts from a fixed information URL, attaches carSeriesName through appendParam, and falls back to an empty string when reservationDetail has no carSeries. The service info sheet does the same job with addQueryParam on a different base URL. Two helpers for one purpose can drift apart in how they encode values, how they treat an existing query string, and whether they add a duplicate key. I still need to check what each one actually does. I'd rather route both call sites, and any others, through a single setUrlQueryParam extension than keep patching each caller, so the link is built the same way everywhere.

The edge cases are an empty series name, names with spaces or non-ASCII characters, a base URL that already has a query, and a URL that already carries carSeriesName. Set semantics should replace that key instead of adding a second one. The callers of appendParam and addQueryParam probably need updating or the helpers retiring. Tests should pin down encoding, the empty value, keeping other existing parameters, and replacing an existing key.